EditNameDialogFragment has only a private constructor that takes its onUpdated callback. When the system tries to recreate the dialog, for example after rotation or process death, it cannot build one and the app crashes. Recreation should leave the app running. Because the callback cannot survive, the recreated dialog should just close and let the user open it again.

Today EditNameDialogFragment's only constructor is private and takes onUpdated. The doc comment already says the callback lives only in the instance, and only the device id and name go into the arguments Bundle. When the FragmentManager restores state, it rebuilds fragments through a public no-argument constructor. There is none here, so restoration fails. I could push the callback into a shared ViewModel or a fragment result listener. That would mean changing every caller, and the companion factory passes the lambda directly. The smaller fix is to add a public no-argument constructor that delegates with a no-op lambda. Then, in onCreate, a non-null savedInstanceState tells me the system rebuilt the dialog, so I dismiss it right away. The user reopens it, and onUpdated is wired properly again.

The same pattern goes into the other callback-holding dialogs: DeleteAccountDialogFragment, DeleteLampDialogFragment, EmailAlreadyRegisteredDialogFragment and RoutineDaysDialog. That way none of them crash on recreation, and none keeps running with a do-nothing callback. I keep setStyle after the dismiss check, unchanged. The class comment needs updating to explain what the new constructor is for. A test should recreate the activity while the dialog is showing. It should check that nothing crashes and that the dialog is gone afterwards. A second test should check that a freshly created dialog stays open and still calls onUpdated.